In the media list, rows recycle their views. When an item has no thumbnail, its row keeps showing whatever image the previous item in that recycled view had. Users then see the wrong picture next to an entry. Rows with no thumbnail should show no image, for every media type that supports thumbnails.

In the adapter's row-building method, three branches handle the thumbnailed types: the first one (whose type check isn't visible here, but whose comment uses "Dal:::thumb.jpg" as an example), "story" and "video". Each splits the media string on ":::" to get a thumbnail. If there is one, it starts a load through imageLoader on holder.thumbnailView. If there isn't, it does nothing. Because the holder and its ImageView get reused, doing nothing leaves the old bitmap in place. A load started earlier for another item could probably still be pending, too.

I'll add an else branch in all three places that calls clear() on the loader for that view, and update the comment so it says the image is cleared. I'm going through the loader and not just setting the ImageView's bitmap to null, because the loader is probably what tracks pending requests for that view, so it is the part that can keep a late-arriving load from filling the row. I still need to check that the loader's clear() really cancels pending work. The audio branch and others need a look too, in case they reuse the same view. A test should bind a row that has a thumbnail, then rebind the same view to an item without one, and assert that the image view ends up empty.